On several scrollable screens the last rows end up under the bottom navigation bar. This happens on content details (such as a season's final episode), search results, downloads, channel programs and the guide, and in category grids. Users can't see or tap the last item. Each list's end should scroll clear of the bar so the final entry stays visible and can be opened.

In ContentDetailsScreen the LazyColumn tagged "details_list" fills the screen and draws the header, description and tab pages. It has no content padding, so when scrolled to the end its last item sits right at the bottom edge, where the bottom bar covers it. The other lists have the same cause. I give the LazyColumn a bottom contentPadding of 94.dp. I use that instead of a padding modifier because the list still draws behind the bar while scrolling, and only its end gains room. The downloads, search, channel-program and category screens get the same 94.dp. For the guide's ProgramList I pad the modifier, since that call takes a top padding as a Dp value (16.dp) and probably does not expose contentPadding.

Tests should scroll to the end and check that the last item's bounds end at or above y 700, where the bar starts. They should then tap it and check the expected result: the details opening, or a sign-in prompt for an episode.